Iterating a BooleanSignal as samples loses track of the first interval, so the iterator cannot emit the closing sample that should follow it. Every interval, including the first, should produce its opening sample and then its end sample, so the sample sequence describes the whole signal.

The BIterator constructor takes the first IntervalBoolean from the values iterator and builds the first SampleBoolean from its getFrom() and getValue(). It puts that interval in a local variable named previous, though, which shadows the field of the same name. The field this.previous stays null, and the existing comment even says so. Later steps probably look at this.previous to decide whether a closing sample at the end of the prior interval is due. With the field null after construction, the first interval never gets its closing sample.

The fix is to assign the interval to this.previous instead of declaring a local, and to build the first sample from it. I also need to rewrite the comment so it no longer claims previous stays null. The empty-signal case is unchanged: when hasNext() is false, neither field is set. I still need to check that next() and hasNext() actually handle a non-null previous on the first call, and that a single-interval signal ends with its closing sample.

A test should iterate a signal with one interval and one with several. It should check that the first interval's end sample appears, and that an empty signal yields nothing.